The comment explaining how the device hash is computed covers the locale handling and byte order but says nothing about the digest. The keys in WallpaperVariants.variants depend on that digest, so a future reader could change it without realising it would silently break every lookup.

Right now the provider builds deviceKey from a fixed string joined with Build.MANUFACTURER and Build.DEVICE. It uppercases the key with Locale.ROOT and hashes it with Hashing.sha256().hashUnencodedChars, so each char goes in as two little-endian bytes. asLong then takes the first 8 bytes of the hash, little-endian, and that long is looked up in WallpaperVariants.variants. An unknown device, or an empty mapping, falls back to the default list. The comment covers the locale and byte-order details but not the digest. The code names its digest plainly, calling Hashing.sha256() by name.

I only want to extend the comment to say that SHA-256 is the digest used here. Nothing else changes. The call, the key, the truncation to a long and the fallback all stay as they are, so the table lookups are unaffected. No other file needs a change. A test is still worth having: it would hash a fixed key and check that the resulting long matches an expected entry in the table, so the algorithm, char encoding and byte order are all pinned together.